When the adapter shows its empty-state view and the parent it gets is null, sizing that view to the parent throws. The catch block then returns null instead of a view. The empty view should still be inflated and returned when there is no parent. Only the sizing to the parent's height and width should be skipped.

The empty-view branch of BaseAdapterExt parses emptyView into a layout ID and inflates it with LayoutInflater against parent. It then reads v.getLayoutParams() as an AbsListView.LayoutParams and sets its height and width from parent.getHeight() and parent.getWidth(). When parent is null, the getHeight() call throws a NullPointerException. The surrounding catch prints the stack trace and returns null, so a caller without a parent gets no view at all. Inflating with a null root probably also leaves the layout params null, so the cast-and-assign would fail either way.

I'll wrap the layout-param block in a parent != null check and leave the inflation as it is. A null parent then just means the view keeps its natural size. Inflating with a null root is accepted, so the early step is unaffected. I'm not reworking the catch that turns failures into a null return. A test should call this path with a null parent and an empty data set and assert that a non-null view comes back. A second case with a real list parent should confirm the view still takes the parent's height and width.